Typing in the roaming country search can crash the list or leave it showing wrong rows. The filter empties and refills the adapter's live list of countries on a background thread while the list view may be reading it on the main thread. The search should still match country names case-insensitively, with an empty query showing every country, but the adapter's visible list should only change on the main thread.

Right now performFiltering in CountryAdapter calls items.clear() and adds the matching UsageCharges straight into the adapter's items. It then returns null, and publishResults only calls notifyDataSetChanged. Filter runs performFiltering on a worker thread. So between the clear and the later notify, the list view can measure or bind rows against a list that is half rebuilt, or whose size no longer matches what the adapter last reported. That is the probable source of index errors and flicker. The store list's adapter follows the same pattern and needs the same fix.

I'll keep the matching loop as it is, but have it collect into a local ArrayList and hand that back through FilterResults.values. publishResults, which runs on the main thread, assigns it to items and then notifies. This needs items to be a reassignable field in BindingAdapter, which I still need to confirm. The cast needs @SuppressWarnings("unchecked"). I need to update the comment that explains the null return. A test should check that an empty query keeps all countries, that a mixed-case substring matches, and that items is unchanged until publishResults runs.